A tap on a help page is ignored when the player has used only keys so far, opened help from inside the game, and left it again. Taps on help pages should work no matter how the player got there, since touch users depend on them.

After UP, FIRE and BACK in a running game, the app is on screen 122 with GameApp.inputMode set to 1. In GameScreen's tap handling, inputMode 1 means the tap gets offset by Screen.current.anchorX and anchorY, and Screen.current's sprites are scanned for slots of type 1 to 10. If no menu has been tapped yet, Screen.current is null. That path then probably fails with a NullPointerException, and the tap is lost before it reaches the help page.

The fix I prefer is to run that block only when inputMode is 1 and Screen.current is non-null, so the menu-slot scan is skipped when there is no menu. I could instead make sure Screen.current is always set, but that touches every way into a screen and risks side effects on other screens. The guard is local.

The test sets Screen.current to null and drives keys only. It checks that screen 122 is reached with inputMode 1, then that two more FIREs lead to screen 120. It then taps inside sprite 7005, converting its fixed-point bounds by shifting right 12, and asserts that sprite 7004 becomes visible.